NotificationsFragment writes and reads its argument keys as hand-typed string literals in two separate places. Only a comment reminds anyone to keep them in sync. A typo in either spot would silently make the parameters arrive as null, so the keys should come from a single shared definition.

Right now newInstance builds the arguments Bundle with putString("param1", …) and putString("param2", …). onCreate reads them back with it.getString("param1") and it.getString("param2"). The two sides agree only because the literals happen to match, and a comment says they must. If one side is edited or misspelled, getString returns null and param1 or param2 ends up null with no error. I want both sides to refer to the same named keys, so the compiler enforces the match instead of the comment.

ARG_PARAM1 and ARG_PARAM2 are probably already declared in this file, as the usual fragment template provides, but I still need to check. I also need to confirm their values are exactly "param1" and "param2". Any Bundle saved earlier with those keys, such as one restored after the framework recreates the fragment, must keep resolving the same way. A test should create the fragment through newInstance and check that both values come back in onCreate, including when it is recreated.